Three resource bundle families keep pairs of related keys: the DmGhd messages resource with 0x0001110B and 0x0001110BDetail, the lpghd GUI text resource with YouNotAdministrator and UserNotAdministrator, and the webnav NetworkMRI with taskgroup.dns.desc and taskgroup.userDefined.desc. Nothing checks that every localized variant carries both keys of its pair. If a translation drops one, users of that locale quietly get fallback text or a lookup failure. The existing test suite should catch any locale class in these families that is missing either key of its pair.

AllBundlesTest already walks the compiled bundle classes and collects failures into a list that is asserted empty, reporting how many classes it checked. That test treats each bundle as a whole. It does not look at whether specific keys are defined in each locale file itself. A ResourceBundle lookup through getBundle would hide a missing key by falling back to the base bundle, so going through getBundle would not show that a locale lacks its own copy.

I will add a second test. It maps each family's base name to its key pair and finds the class output directory from AhaLogin's code source location. It lists the package directory and keeps the class names whose LOCALE_SUFFIX match has group 1 equal to the family name. I am relying on LOCALE_SUFFIX capturing the base name in group 1, the same way the existing test probably uses it; that needs a check. I instantiate each class directly, cast it to ListResourceBundle, and call handleGetObject. That method consults only the class's own contents and never the parent chain, which is exactly the "stands apart" property I want. Because ListResourceBundle overrides handleGetObject as public final, calling it from the test needs no special access context. Any class that is not a ListResourceBundle would throw ClassCastException, which is acceptable as a loud failure.

One edge case matters: if the directory listing finds no locale classes at all, for example after a package rename, the loop would silently pass. So an empty name list is recorded as a failure. Inner classes such as Name$1.class would likely not match the suffix pattern. Failures accumulate across all families so that one run reports every gap. I also need the ListResourceBundle and Map imports.